The FTP server test class carries a private static helper called `read` that does nothing except forward to `Files.readString(path)`. It adds an extra name for readers to look up and hides a standard JDK call behind a generic word that could be confused with stream reads, such as the socket read elsewhere in the same class. I want the tests to read file contents directly through the standard library and the redundant helper gone. Every assertion on file contents and log text must keep checking exactly what it checks today.

Right now the test class has `read(Path)`, a private static method that returns `Files.readString(path)` and declares `throws Exception`. Nothing else happens inside it. It is called in the file-exists-mode test, where the OLD/unique case, the OVERRIDE case and the CHANGEEXISTING case check the contents of `a.txt` and `a.1.txt`. It is also called in the IP-filter test and the implicit-mode test, which search the log file returned by `logToFile()` for "Accept Unauthorized access" and "Certificate has no definition.". The IP-filter test also calls `objSocket.getInputStream().read()`, so the same name means two different things within a few lines, which is the confusion I want to remove.

The fix is to inline `Files.readString` at each call site and delete the helper. `Files` is already imported, since `waitFor` uses `Files.exists`, so no import changes. I thought about the other direction, renaming the helper to something clearer or widening it to take a charset. Both keep a layer that adds nothing, because `Files.readString` already says what it does and defaults to UTF-8. The `waitFor` helper stays. It contains real polling logic, up to 100 iterations with a 50 ms sleep, so it earns its place.

On edge cases, the helper's `throws Exception` is broader than the `IOException` that `Files.readString` throws. Each caller has to be able to propagate `IOException` once the helper is gone. I expect the test methods already declare `throws Exception`, because they call other throwing helpers such as `store` and `logToFile`, but I'll confirm that when compiling. The behaviour is otherwise identical: same path, same charset, same exceptions on a missing file. The log assertions still run inside the try-with-resources block, so ordering relative to server shutdown does not change.

No production code is touched and no new tests are needed. The existing assertions are the check: the unique-file case still expects "old" in `a.txt` and "new" in `a.1.txt`, OVERRIDE still expects a single `a.txt` containing "new", CHANGEEXISTING still expects the rotated "old" in `a.1.txt`, and both log-message checks remain. The suite should compile and pass unchanged, which shows the refactor is purely cosmetic.